The start and dashboard tests skip themselves whenever the data-binding mapper class cannot be loaded. That means they can pass silently without checking anything. The binding mapper should now be part of the build, so these tests should always run and fail honestly when something breaks.

Right now StartTest has a @Before method, needsTheMapper, that calls a static assumeMapper. That method tries Class.forName on androidx.databinding.DataBinderMapperImpl and, on ClassNotFoundException, calls Assume.assumeNoException, so every test in the class is reported as skipped. DashboardJobsTest reuses the same guard through StartTest.assumeMapper. The guard was a placeholder until the binding runtime had the app's mapper. With the mapper in the build, it only hides failures: if generation broke again, the suite would go quiet instead of red.

I'll delete the guard and the static helper entirely rather than keep an opt-in flag. I'll also drop the unused Assume and Before imports. Then DashboardJobsTest no longer needs its own @Before or its StartTest import, since nothing else there depends on StartTest. Any other callers of assumeMapper probably need a look too. I want the tests to actually exercise the screens, such as adding a register and the drawer's Backup entry, and to fail if DataBinderMapperImpl is missing.